When an ItemizedOverlay (a PushpinOverlay, say) is built with no default marker, items that carry a marker of their own still get drawn and hit-tested with the default marker's size. That size stays 0, so such pins collapse to nothing and can't be tapped. Each item's marker should be drawn and hit-tested at its own size, bottom-center anchored on its point.

Today drawItem builds the marker rect from defaultMarkerWidth and defaultMarkerHeight, and onTap's hit box uses the same two fields. When the constructor gets null, defaultMarker stays null and both sizes stay 0. An item with its own marker then gets zero-size bounds after boundCenterBottom, and its hit box is empty too. Even with a default, a per-item marker of a different size is drawn and tapped at the wrong size. I want both places to use the marker's own getIntrinsicWidth and getIntrinsicHeight. In onTap I read item.getMarker(0) and fall back to the default sizes only when it is null, which keeps items without a marker behaving as before. The field's doc comment needs updating to say the default sizes now serve only marker-less items.

In the test I give an item its own drawable, put it in a PushpinOverlay built with null, and draw it. I check that its bounds equal the intrinsic-size rect anchored bottom-center at the pin's screen point. Then I check that a tap at half the marker's height above that point returns true.